The play/pause icon on a card can disagree with what is actually playing, especially once the play/stop handling has acted on the tap. Each card's icon should always reflect the card's real playing state, so users are not misled about what is playing.

In onBindViewHolder the icon already comes from model.isPlaying(). The playPause click handler, however, flips the flag and then sets the icon itself before calling cardPlayPauseClickListner.onCardClick(model). That gives two places that decide the icon. If the listener changes the flag again, for example because playback does not start or because it stops another card, the icon set in the handler can be left showing the wrong state. I would rather have binding be the only place the icon is drawn: the handler flips the flag, and the listener plays or stops the track and redraws the cards.

I am not patching the icon after the listener returns, because that would still be a second path that can drift from the bound state. This only works if the listener really triggers a redraw, such as notifyDataSetChanged or notifyItemChanged. That still needs a look; without it, the icon would stop changing on tap. A test should tap a card and see the icon follow the flag after the listener runs. It should also tap a second card while the first plays and check that every card's icon matches its flag.